The test gallery that stands in for the phone's media provider cannot handle a file being scanned into MediaStore. When a screen hands the camera a file to write to, as the refund screen does when the user picks "拍照", the scan fails or returns nothing, so that flow cannot be tested. The gallery should accept a scanned file, list it alongside the existing pictures and videos, and return its content uri.

Right now the gallery answers query, getType and file opens for the rows it holds under the images and videos media uris, but it does not override ContentProvider.call, so any call to it gets the default null. MediaStore.scanFile goes through call with the method "scan_file" and the file's path. Probably the camera intent with a file: EXTRA_OUTPUT triggers that scan on its way out, and a null there keeps the capture from working under Robolectric. I want a refund test that taps the photo slot, picks "拍照", writes a JPEG to the EXTRA_OUTPUT uri, returns RESULT_OK, and then checks that the upload carries filename "temp.jpg" and the refund sends ["7201"] as its photos.

I'll override call to handle only "scan_file" and return null for any other method, so nothing else changes. The path becomes a File that joins the files list unless it is already there, so scanning it twice adds no duplicate. The reply is a Bundle holding the row's uri under Intent.EXTRA_STREAM, built with kind(file) and files.indexOf(file) + 1. I still need to confirm that this id matches the _id that query gives the same file, so the uri opens the right file. I'll also extend the class comment to say a scanned file joins the gallery.